The basicSet methods for the document-root features, such as basicSetNotifyResourceGroup and basicSetResources, take a NotificationChain msgs argument but never pass it on. Notifications the caller has already gathered are dropped from the chain these methods return, so callers that collect notifications and dispatch them together can lose some. These methods should honour the msgs they are given and return a chain that still holds what the caller passed in. The same fix is needed in the sibling DocumentRootImpl classes across the other packages.

Right now basicSetNotifyResourceGroup and basicSetResources call basicAdd on the mixed feature map with null in place of msgs, and the Javadoc says so openly. The returned chain therefore starts fresh from whatever basicAdd builds. Whatever the caller had accumulated in msgs is discarded, unless the caller merges chains itself, and the usual pattern of msgs = basicSetX(value, msgs) does not do that. The other DocumentRootImpl classes, for Tpmaction, Executable, Notify, NotifyResponse, BaseFault, Originator, CollectResourceData, Cancel and others, share the same flaw, so the fix has to be made in all of them, not in this file alone.

The smallest correct fix is to pass msgs through to basicAdd, which then appends to the caller's chain. I will not merge chains by hand in each method, because basicAdd already accepts a chain. When the caller passes null, the behaviour is the same as before. The Javadoc comments must change too, since they currently describe the old, ignoring behaviour; the comment in the data-package file needs the same rewording. A test should call a basicSet method with a non-null chain that already holds a notification. It should then check that the returned chain still contains that notification along with the one for the new feature value.